Effect lookups by position, such as the birthday button renderer reading "jitter_magnitude", should work through one common instance type, whether the effect is a clip-engine effect or a track-based timeline. Today timeline instances stand apart, so position queries and renderers cannot treat both kinds alike.

Right now TimelineInstance is a standalone class. Its constructor takes the timeline, level and position, assigns a random UUID, and ticks its own tracks through the static HANDLERS map. The renderer and VFXSystem.getInstancesAt are moving to VfxInstance lists drawn from VfxManager, so a timeline has to be a VfxInstance to show up there. I make TimelineInstance extend VfxInstance rather than wrap it in an adapter. I call super(null, position) because the clip engine's part is unused: the timeline ticks its own tracks and answers its own getters, such as getFloatValue.

The null clip is the risky edge. VfxInstance's constructor and tick path still need a look to confirm that a null clip is tolerated or overridden. The position matters too: getInstancesAt matches against the point lifted by 0.05, and that only works if the inherited getPosition reflects that offset for timelines. How timeline instances get registered with VfxManager also needs checking. A test should play a timeline at a block position, then assert that getInstancesAt returns it and that its jitter_magnitude reads through.